On the watch-ad screen, a later change to the user's points seems to restart the ad's countdown or keep the watch button locked after the ad is done. After the user leaves the screen, database updates such as the daily Task1 reset can still be rewritten and its views refilled. Each watched ad should run its timer once, and a closed screen should leave the data alone.

WatchtypeActivity probably reacts to the user's record through listeners that fire on every change, not once. So the work meant to follow a single click, starting the ad timer and updating the count, runs again when an unrelated field like point changes, and the watchad button stays disabled. Those listeners are probably never detached either. After the activity is destroyed, a reset of Task1 to "0" would be answered by writing the stale count back and refilling adstext. The other task screens (ShowAds, the spin wheels) seem to have the same fault, so they need the same treatment. I'll fix it by reading once where a read is meant, and by removing any ongoing listener when the activity is destroyed, rather than guarding every callback with an isFinishing check.

The test clicks watchad and idles 15 seconds. It then changes point and checks that the button is enabled again. Next it destroys the activity through its ActivityController, which needs the controller overload of Data.open. It resets Task1 and checks that Task1 stays "0" and that adstext still reads "1".